The factory classes in app.di2, LoggingInterceptorFactory among them, depend on a homegrown checks.NullChecks helper and an inject.Provider interface. They should use the standard Dagger and javax.inject equivalents so the providers line up with the rest of the dependency-injection setup and stop depending on one-off local types.

LoggingInterceptorFactory implements Provider<HttpLoggingInterceptor> from the local inject package. Its static provideHttpLoggingInterceptor routes the module's result through NullChecks.checkNotNull, so a null from ContentfulModule fails at that point and never reaches an OkHttp client. The behaviour I want to keep is exactly this: return the non-null value, fail on null. What changes is only where the two types come from. Dagger's Preconditions.checkNotNull and javax.inject.Provider are what a Dagger setup normally uses, so I swap the imports and the call and leave the rest of the method body alone. I am not writing an inline null check, because the other factories share the same pattern and should stay uniform.

The same swap applies to every sibling factory in app.di2, including VaultFactory, PlatformHelperFactory and TrustManagerFactoryProvider. Some javadoc still names NullChecks.checkNotNull, so that text probably needs a look too. I also need to check whether anything else still uses checks.NullChecks or inject.Provider before deciding whether they can go. A test should confirm that the factory returns the module's interceptor and still throws when the module returns null.